Our activities are full of explicit casts on every findView and findViewIn call, such as (TextView) findView(...). They are noisy and repetitive, and they hide the real logic of initViews. Assigning a found view to its field or local should need no cast at all.

Right now initViews in this address activity casts each lookup by hand. That covers detailEdit, userEdit and telEdit as EditText, and addressText, submitButton, measureView and labelView as TextView, all through findView. The same pattern repeats in many other activities. Those calls include findViewIn on inflated dialog or footer views and lookups into custom types such as MyListView, XListView, MapView and RoundImageView. The casts are needed only because the lookup helpers probably return a plain View.

The cleanest fix is to make findView and findViewIn generic in the base class, returning a type inferred from the assignment target, and then drop every cast. I prefer that to a separate typed helper per widget type. Call sites that only use View methods, like findView(R.id.load_again).setOnClickListener, should still compile because the type can infer to View. A wrong layout type will still fail at runtime with a ClassCastException, just as it does now, so this only trims the call sites. A compile of every touched activity is the main check. Beyond that, a smoke test that opens these screens and confirms the views bind would do.